MultiItem's helpers isItemType3 and isItemType4 only say which number they compare itemType against. Their callers in the channel adapter and the channel screens have to remember what 3 and 4 stand for. I want names that say "selected channel" and "recommended channel", so the reorder and save logic reads clearly.

Right now ChannelAdapter's countSelected and findLastSelectedPosition test isItemType3 to find the user's own channels. findFirstMovablePosition tests isItemType4 to find the first recommended one. The ChannelsActivity save loops use the same pair to split items into the selected and unselected arrays. Both helpers only compare getItemType() with 3 or 4, and the class comment says as much, so each reader has to work out what those numbers mean. I'm renaming them to isSelectedChannel and isRecommendedChannel and leaving their bodies unchanged. That keeps behaviour identical. The class comment now spells out the four types: 1 and 2 are section titles, 3 is a selected channel, 4 is a recommended one.

I considered named constants for the item types. That would touch every layout mapping, though, and the rename alone fixes what callers read. Every caller has to switch in the same step or the build breaks. That means this adapter and both ChannelsActivity classes, and I still need to search the project for any other use of the old names. No test is strictly needed beyond a compile. If I add one, it should check that type 3 reports selected, type 4 reports recommended, and types 1 and 2 report neither.